The file dialog's tests leave several everyday cases unchecked, and some of them probably misbehave. In "open file" mode, selecting a folder row must not enable "Öffnen". Closing the dialog with the window's close button must report `FileDialog.ACTION_UNDEFINED`, not cancel or a choice. Setting a file-system root as the selected directory must make that root the current directory. In save mode, double-clicking an existing file must save to that file straight away. All of these should be checked by tests so they keep working.

The open-file test switches the filter to "Alle Dateien" and checks the list reads "unter a.txt b.csv". It checks "Öffnen" starts disabled, then presses row 1 and opens `a.txt`. The directory test selects "unter" and reads it back through `getSelectedDirectory`. The save test double-clicks "unter" to enter it, types `neu.xml` and saves. That double-click is written out inline: a press on the cell, then a `MOUSE_CLICKED` with a click count of 2 at five pixels inside the cell rect. Four things go untested: a folder picked in file mode, the window being closed rather than answered, a root directory, and a double-click on a file rather than a folder.

Each of these is a place where dialog code usually goes wrong. Enabling "Öffnen" on any selection would let a folder through as the chosen file. A close through the title bar may fall back to the cancel path, so callers cannot tell "closed" from "Abbrechen". A root has no parent, so deriving the current directory from the selected one by stepping to its parent can lose the root. A double-click handler that only descends into folders would ignore files in save mode. I cannot be sure which of these fails today. Whatever fails needs a fix in the dialog itself, and that code still needs a look before I touch it.

I pull the inline double-click into a small `doubleClick(JTable, int)` helper so the existing save test and a new one share it. Both tests then send the same press-plus-click pair a user produces. For closing, I dispatch a `WindowEvent.WINDOW_CLOSING` to the dialog instead of calling a close method. That takes the same route as the title-bar button, which is the case that matters. The expected result is `ACTION_UNDEFINED`, and I keep the cancel check after it. That confirms the dialog can still be shown and cancelled normally after being closed.

For the folder case, I press row 0, "unter", after switching to all files. I assert "Öffnen" stays disabled, then press row 1 as before and expect `a.txt`. That also covers a selection that moves from a folder to a file. For the root, `File.listRoots()[0]` works on any platform. After `setSelectedDirectory(vRoot)`, `getCurrentDirectory()` must equal the root. For the save case, I add the "txt" extension so the list holds "unter" and then `a.txt` at row 1. A double-click there must end the dialog with `ACTION_SAVE` and `a.txt` as the selected file, without typing a name.

The tests should pin down exact return codes and exact files, not only that the dialog closed. A change that returns cancel on close, or saves into the wrong folder, would then fail loudly. The helper keeps the existing save-into-subfolder test doing the same thing it does now.